The base fragment that every screen extends no longer builds. It still imports helpers from packages that have moved or been renamed: the callbacks interface, the event bus and its message type, the error loggers, the logger and the insets dispatcher. It also reaches into the insets helper through members that are not available. The fragment needs to build against the project's current classes and behave as before. Hiding the keyboard and toggling the system-bar padding must keep working, and both must stay no-ops when there is no view or no insets yet, because every screen relies on them.

Today BaseFragment imports BaseInterface, BusMessage, ErrorLogger, MessageBus, Logger2 and InsetsDispatcher from packages like app.callbacks2, app.log and app.view. Those are stale locations. The real types are ActivityCallbacks, the dialog Resource, EventBus and ViewCompat. Logger2 now lives in app.logging, and other classes, such as the web-params parser and ThrottledLiveData, are switching to import it from that package too. My plan is to point each import at the current class and alias it back to the old name. The body can then keep its vocabulary. The alternative is renaming every use through a long base class, which means more churn and more risk for a change that is about linkage. I also need aliases for Stateful2 and InsetsHolder, which map to AppViewModel and ViewLifecycleObserver and are probably used further down in the file.

The insets helper is a ViewLifecycleObserver. Its weak view reference is named viewRef, and it is private, so I will make it public there. Here I will read helper.viewRef instead of ref. I will read the insets through a windowInsets property rather than a getWindowInsets() call. I still need to confirm the observer exposes that property. To re-apply insets, I will call ViewCompat.dispatchApplyWindowInsets on the held view. That routes the insets back through the view's listener, which computes top padding from isAttached and bottom padding from isEnabled. That matches the intent of the existing comment that the change should show immediately. The returned insets are not needed.

Edge cases stay as they are. Both insets paths set the flag first and then bail out quietly if the view has been collected or no insets have arrived yet. hideKeyboard still does nothing before onViewCreated or once the view is gone. A test should pin down three things. After turning the bottom inset off, the root view's bottom padding drops to zero straight away. After the path that clears isAttached, the top padding drops to zero. Calling either method, or hideKeyboard, before a view exists must not throw.